The feedback conversation screen, like the app's other activities, reports page resume and pause to Umeng analytics through an oddly named internal class whose methods say nothing about what they do. Session tracking should go through the SDK's documented public analytics calls instead, so the code stays readable and keeps working across SDK updates.

Right now `ConversationActivity1.onResume` calls `com.umeng.a.f.b(this)` after `super.onResume()`, and `onPause` calls `com.umeng.a.f.a(this)` after `super.onPause()`. The names are unclear. Only their placement, and the comments beside both calls, suggest that `b` starts the page session and `a` ends it. Code tied to a package like `com.umeng.a` can also break when the SDK jar changes. I'll switch to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`, importing it, keeping the call order after `super` and keeping the existing comments.

Putting both calls once in the `MyBabyActivity` base class looks tempting. But this class extends the feedback SDK's `ConversationActivity`, and `ContactActivity1` extends `ContactActivity`, so neither would inherit it. I'll keep the per-activity calls and make the same replacement in every activity that uses either form, including those importing `com.umeng.a.f` directly, such as `WelcomeActivity` and `PlayEditActivity`. A check should confirm that the build compiles against an SDK jar exposing `MobclickAgent`, that no references to `com.umeng.a` remain, and that resume and pause still pair correctly on each screen.